In the photo-magic screen, the method that every adjustment button calls before switching modes is named as if it preloaded an interstitial ad. It actually hides the six adjustment indicators. The buttons are brightness, contrast, saturation, exposure, hue and temperature. Anyone reading the click handler is misled about what it does and why it must come first, and may move or delete it. The name should say what the method does, so the mode-switch logic can be read and maintained safely. The screen's behaviour must stay exactly the same.

In MagicActivity's click handler, each of the six adjustment branches first calls preloadInterstitialAd, then makes its own indicator visible and asks optionsScrollView to bring it, or in the brightness branch its button layout, into focus. The brightness branch also carries a comment that the next step must come after the indicator is shown. The method's own comment explains that the visibility of the six indicator views is the only record of which adjustment mode is active. The seek bar listener, cancel, save-effect and resetAdjustProgress all test the indicators in the same order. So the call's real job is to clear every indicator, leaving only the chosen one visible for those later checks.

The problem is the name and nothing else. Nothing about ads happens here. A reader who trusts the name might think the call is optional, or move it after setVisibility(View.VISIBLE). That would hide the indicator that was just shown and break the mode tracking that cancel and save rely on. Renaming it to hideIndicators makes the ordering constraint obvious at each call site.

I am choosing a straight rename over restructuring, for example replacing the six visibility flags with a single mode field. The comment makes clear that several other paths read the indicators. Changing the representation would mean touching all of them and risks behaviour drift. I am also not folding the hide-and-show into a helper that takes the indicator to show. The branches differ slightly: brightness focuses brightnessButtonLayout while the others focus their indicator, and brightness has its own ordering comment. A shared helper would blur those differences. A rename leaves every statement and its order exactly as it is.

The same misleading names appear in sibling activities. There, methods with ad-sounding names also do unrelated work: extracting a zip, tinting progress bars, toggling loading spinners, and hiding colour markers. These get renamed alongside this one, and that part is handled. Within this file I need to update the declaration and all six call sites together. I should also search the project for any other caller of MagicActivity.preloadInterstitialAd, since the method is public. It could be reached from elsewhere, or through a base-class declaration in LocalBaseActivity, if one exists. If the base class declares a method of that name, renaming only here would turn an override into an unrelated method. Checking that is the main edge case before I finish. It is also worth confirming that nothing refers to the method by name through reflection or layout XML, though that is unlikely for a plain helper.

Behaviour does not change. Each branch still hides all indicators, shows one, requests focus and calls resetAdjustProgress, in the same order as before. The visible panels and brushPanel/bottomMenu handling in the neighbouring branch are untouched.

For a test, I would tap each adjustment button in turn, in varying orders, and assert that exactly one of the six indicators is visible afterwards and that it matches the button tapped. Then I would check that moving the seek bar, cancelling and saving act on that mode, which pins down the invariant the renamed method protects.